The trade request code no longer builds against the current packet and device-info classes. Those classes have renamed their accessors: how parameters are set and read, how the special-order number is set, and how the device IP is read. Every call site here still uses the old names, and so do the hold, entrust, time-sync and view helpers that use the same classes. I want all of these callers moved to the current names with no change in what goes on the wire. That covers defaults, overwrite rules and the special-order number 112, so that trading keeps working as it does today.

Today this class builds and fills trade packets with the old packet API. It sets fields through put, reads them through get, sets the "84" array through putValues, and marks special orders through setFunctionType(112). For the internal_ip field it reads getInternalIp from the device info. The packet classes now expose setParam, getString, setObjectParam and setSubSystemNo, and the device info exposes getIp. So none of those calls resolve any more. The build failure is the whole problem. The logic itself is not wrong.

I am making this a mechanical rename at each call site. I am not adding a compatibility shim on BusiPacket, for two reasons. A shim would keep two vocabularies alive. The sibling callers, such as the stock and WJS hold pages, the entrust page, the server time sync and ViewUtils, move to getString, execute/createRequest, getColumnIds/getColumnName/getDisplayValue, getMac and getSimCountry in the same pass anyway. The private helpers setParam and setParamIfNotEmpty already funnel many writes, so changing their bodies covers much of fillCommonParams.

The subtle part is keeping behaviour identical. In sendRequestPaged and sendRequestFull, request_num defaults to "1000" only when isOnce is true, the packet is non-null, and the existing value is blank. That check now reads getString, so getString has to report a missing key as null or empty, the way get did. WinnerUtils.isBlank probably copes with either, but it still needs a look. The same goes for the comp_id test, which checks for null or zero length. It also goes for the fund_account and password checks that use TextUtils.isEmpty and isBlankString. fillCommonParams must still overwrite inst_id and cert_id on every ITN send, and trade_session whenever there is a current session, while comp_id is filled only when it is empty. On the "9" broker path, "84" must still carry the same two-element String array through setObjectParam. In the entrust path, an entrust_price that is the empty string is still sent, because only null is skipped.

Two renames need a closer look than the rest. First, setFunctionType(112) becomes setSubSystemNo(112). The nearby comment still calls 112 a function type, and RequestPacket(112, 403) elsewhere passes 112 as its first constructor argument. Both suggest that setSubSystemNo writes the same header slot, but I should confirm this before relying on it. Second, getIp has to return the same internal address that getInternalIp did, and not some external one. Otherwise internal_ip would silently change meaning. It is still guarded by an emptiness check, so a null just leaves the field out.

Beyond this file, I still need to check the remaining callers of put, get, getFieldValue, getInfoByParam, getRowIds and the old device-info getters across the project. A single leftover breaks the build. The mac_addr line here reads from the WifiManager, not the device info, so it is unaffected.

Tests should pin down the packet that fillCommonParams produces. On the ITN path, comp_id is kept when the caller set it and filled when it is empty. inst_id and cert_id are always overwritten. On broker type "9", "84" equals the two-element array. request_num gets "1000" only when isOnce is true and the value is blank. A special entrust order carries subsystem 112. An empty entrust_price is present in the packet, and a null one is absent.